The revocation checking code compares the result of `getCertificateType` against bare integers: 2 for end-entity certificates, and 1 or 0 for CA and root certificates. The same numbers recur in the CRL verifier and in the CRL, LDAP and OCSP retrieval classes, where they gate policy-based permission checks and IssuingDistributionPoint scope checks. Readers have to keep the mapping in their heads, and a wrong digit would silently misclassify certificates. Certificate types should be referred to by meaningful names everywhere they are compared, with the behavior of every check left exactly as it is today.

Today the offline revocation verifier takes `tbvCertType` from `tbvCertParser.getCertificateType(policy.getProfile())` and branches on it in two places. The first is the policy gate, which returns 2 when CRL checks are disallowed for end entities (`isEECheckAllowed(0)`) or for CA and root certificates (`isCACheckAllowed(0)`). The second is the IssuingDistributionPoint logic, which returns 3 when the CRL's `onlyContainsUserCerts`, `onlyContainsCACerts` or `onlyContainsAttributeCerts` scope does not match the certificate. The only things tying 2, 1 and 0 to their meanings are log messages and a few nearby comments, such as those in the CRL DB and OCSP DB retrieval classes. That is the whole problem: the meaning is implicit and duplicated across several classes.

I'm referring to the type values by the named constants `CERT_TYPE_END_ENTITY_PKC`, `CERT_TYPE_CA` and `CERT_TYPE_ROOT_CA` on `X509CertificateParser`. The value those comparisons should use is whatever the parser's method already returns, so the parser class is the natural home for the names. An enum would be cleaner, but it would change the return type of `getCertificateType` and ripple through every caller. Constants keep the int contract and make this a pure rename. Before I rely on these names I still need to confirm that they are declared on `X509CertificateParser` with the same values as the literals they replace: 2 for end entity, and 1 and 0 for the two CA kinds. Whichever of those two is CA and whichever is root doesn't matter for these particular conditions, because both always appear together.

The return codes 2 and 3 in this class, and `setStatus(2)` elsewhere, are status codes, not certificate types. I'm deliberately leaving them alone. The same substitution has to happen in `RevocationInfoRetrievalCrlDB`, `RevocationInfoRetrievalLDAP`, `RevocationInfoRetrievalOCSP` and `RevocationInfoRetrievalOcspDB`, and it's probably worth grepping for any other literal comparisons against `getCertificateType`. A test should pin down that each constant equals its former literal. It should also cover, for each certificate type, the results of the policy gate and the IDP scope check, so a later renumbering can't slip through unnoticed.